The air checkbox-with-label composable no longer builds against the current shared UI components. Its call to the travel checkbox still uses an old name for the enabled argument. Both of its previews build a tag chip through an older tag signature that takes a modifier, the tag string, a background colour and a text style. I want this file to compile again and its previews to render, using the shared tag component in the way it is now meant to be used. The checkbox's enabled and disabled behaviour must not change.

Right now `AirCheckBoxWithLabel` passes `enabled = isEnabled` to `TravelCheckBox`. The checkbox's parameter is probably now called `isEnabled`, so this call no longer resolves. In `AirCheckBoxWithLabelPreview` and `AirCheckboxWBothEndAndMiddle`, the `composableAfterLabel` lambda builds a `Tag` from `modifier`, `tag = tag.value`, a `backgroundColor` and a `textStyle`. The background switches between `sapFioriColorR2` and `sapFioriColorN8` depending on `isChecked.value`, and the text colour is the reverse pair on top of `textAppearanceBody2`. That signature probably does not match anything the file can resolve anymore. It is the same kind of API drift that breaks call sites across the module.

The fix for the checkbox is only the argument rename, and the value passed through stays `isEnabled`. For the previews, I could try to find or rebuild a tag that still accepts raw colours and a text style. The air UI common text package has a `Tag` that takes `text` and a `tagType`, though, and using it keeps the previews in line with how tags are styled elsewhere. I will import `Tag` and `TagType` from `air.ui.common.composable.text` and call `Tag(text = tag.value, tagType = TagType.INFO)` in both previews.

This drops the colour inversion on checked state in the previews. Since these are only previews, I accept that rather than keep hand-built colours that the shared component no longer exposes. `isChecked` is probably still used by the checkbox in each preview, so it should stay. I still need to check whether imports that served only the old tag styling, such as the Fiori attribute helpers or `MaterialTheme`, become unused. If they do, they should go. I also need to confirm that the imported `Tag` does not clash with any other `Tag` already in scope in this file.

Other files in the module need the same kind of parameter-name fixes, such as map pins, list items, progress indicators and footers. Those are separate call sites. For verification, the module has to compile and both previews have to render. A UI test on the "checkbox" test tag should pin down that the checkbox shows as disabled when `isEnabled` is false and as enabled when it is true. That would catch a rename that quietly stopped passing the value through.